When scrolling to the end of the private questions list while offline, the list gets stuck. A loading footer appears, paging is switched off, and no request ever goes out, so nothing resets it and more items can never be loaded once the connection returns. Separately, the list's observers are tied to the wrong lifecycle. They can outlive the fragment's view or pile up when the view is recreated, which leads to duplicate updates. Paging should only start when it can actually complete, and the observers should stop with the view.

In the scroll listener, once `loading` is true and `visibleItemCount + firstVisibleItem >= totalItemCount`, the code disables the scroll container and sets `loading = false`. It also adds a null footer to `privateQuesAdapter` if one isn't there already. Only after that does it check `UtilHttp.isNetworkAvailable`. When there is no network, the presenter is never called, so neither the data observer nor the error observer ever fires. The comment above the error observer says that path is what re-enables paging and removes the placeholder, so offline the list is left with `loading` false and a spinner footer. I'll make the network check part of the trigger condition itself. Offline, nothing changes state, and a later scroll with connectivity loads normally. I prefer this to keeping the inner check and undoing the state in an else branch, because it keeps all the state changes on the path that is guaranteed to get a callback.

The observers are the second problem. `getErrorLD()` is observed with `this`, the fragment, and `getPrivteData()` with `getActivity()`. If the fragment's view is destroyed and recreated, for example through back-stack navigation, each setup adds another observer, and an old one can touch views that are already gone. Activity scope is worse, because it can outlive the fragment entirely. I'll switch both to `getViewLifecycleOwner()`. That means the registration code has to run at or after view creation, and I'll check where it sits so the call isn't made too early.

For tests, I want to cover three cases. First, scrolling to the end while offline adds no footer, leaves `loading` true and makes no presenter call. Second, the same scroll online adds exactly one footer and triggers exactly one load. Third, after the view is recreated, one emission produces a single `onChanged` per observer.